ViewConfigurator currently implements a local PdfSource interface with an openDocument method. Because of that, it can't be handed straight to the PDF viewer library's fromSource(...).load() call when picked documents or assets are opened. It should satisfy the library's own document-source contract, so that PDF loading goes through the viewer library's public API.

ViewConfigurator is a multi-purpose callback. Its kind field decides how target is read. For document loading it implements PdfSource.openDocument(Context, PdfiumCore, String). Kind 4 copies an asset into the cache directory and opens the copy. Other kinds open target as a read-only content Uri, and the password goes to Pdfium unchanged. The interface name and method name don't match the viewer library's DocumentSource contract, which expects createDocument with the same parameters. So callers can't pass this object to PDFView.fromSource.

I'll switch the import and implements clause to com.github.barteksc.pdfviewer.source.DocumentSource and rename openDocument to createDocument. The body and the IOException signature stay as they are. The other callback classes are moving to the library's listener and ImageLoader interfaces at the same time, and the picker code changes to fromSource(new ViewConfigurator(uri, 5)).load(). Any remaining callers of openDocument still need a look. A test should check that kind 4 still resolves an asset copy, that kind 5 opens a Uri through fromSource, and that the password is forwarded.